The adapter code uses bare magic numbers in a few places: a literal 0 as the Toast duration and a literal 14 in an SDK version check. Both are hard to read and review. The goal is to express them with the named Android constants, with no change in behavior.

In DetailAdapterNew, two Toast.makeText calls pass 0 as the duration. One shows "file" when the file row is tapped, and the other shows "Check your Network Connection" when there is no network before a download. The video thumbnail code compares Build.VERSION.SDK_INT against 14 to decide whether to call setDataSource with a headers HashMap. These values work, but a reader has to know that 0 means a short toast and that 14 is Ice Cream Sandwich. I'll use Toast.LENGTH_SHORT and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which resolve to the same values. The comparison stays >=, so the branch taken on every device is unchanged.

The same cleanup is happening across the project. Other classes swap raw SDK numbers for VERSION_CODES names like M, JELLY_BEAN, LOLLIPOP and N, and swap 0 for MODE_PRIVATE or Color.TRANSPARENT. I should keep this file consistent with them. There is no logic to test beyond confirming that it builds and that the toasts and thumbnails behave the same as before.